The pay screen, with its two tabs for card management and payment list, no longer fits the rest of the project. Its page-change listener and pager adapter override methods with short, unclear names such as `a`, `b`, `c`, `e` and `g`, which do not read as the standard ViewPager callbacks. The screen also imports the payment list fragment from a package outside `app.common`, and it calls a DisplayUtil conversion method that is being renamed across the app. The screen should build against the current shared code, and it should keep its behaviour. Selecting a tab must still notify the registered listeners and log the screen view. The pager must still show both tabs with their titles.

The activity holds a `pageChangeListener` typed as `ViewPager.i`. Its three overrides are `a`, `b` and `c`, and from the signatures and the comment they are the scrolled, scroll-state and selected callbacks. `c` is the one that does the work: it loops over `pageListeners` calling `onPageShown(position)`, and it logs a screenView with the tab title. The adapter overrides `e()` to return `tabTitles.length`, `g(int)` to return the title string, and an empty `b(ViewGroup, int, Object)`. Because those names are unclear, a reader cannot tell which framework contract each one satisfies. They also will not match the real `OnPageChangeListener` and `PagerAdapter` methods. This looks like the same cleanup that sibling screens such as the coupon gift box and the main activity are going through.

My plan is to rename rather than restructure. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The adapter methods become `getCount`, `getPageTitle` and `destroyItem`. The bodies stay exactly as they are, so the selection logic and the empty destroy keep their current behaviour. A bigger refactor is possible, for example pulling the tab-strip setup this screen shares with the coupon gift box into a helper. I'll leave that for later so this change stays a mechanical alignment. The import moves to `app.common.PaymentListFragment`, which matches how the other screens now import shared classes. The two DisplayUtil calls become `dpToPx` with the same arguments, following the same rename in the coupon gift box.

There are a few edge cases. The only argument of `onPageScrollStateChanged` is still called `position`, but it is really a scroll state. The body is empty, so the misleading name is harmless. `destroyItem` stays empty on purpose, per its comment, so pages are never torn down through the adapter. `initViews` still relies on `activityRef` being set in `onCreate` before the `dpToPx` calls run. `pageListeners` may be null, and the existing null guard already handles that.

Beyond this file, other activities or fragments that implement the same listener or adapter pattern probably need the same renames. Any remaining callers of the old DisplayUtil name need a look too. A test should check that a page selection calls every registered PageShownListener with the selected position and logs the screen view for that tab. It should also confirm that `getCount` returns the two tab titles' length, and that `getPageTitle` returns the card manage and payment list strings in order.